The user equivalence check temporarily overrides the global remote shell system property to force ssh. The native layer keeps using a cached remote shell command, so the override may not take effect. When the check fails early on SSH private key file permissions, the property is also left overridden. We want the override applied reliably and the original setting restored on every exit path.

Before performStarUserEquivalence is called, the code sets SRVM_PROPERTY_REMOTESHELL to remoteSsh. It keeps the previous value in oldRemoteShellProperty and records propertyChanged when the value actually differs. The native system object probably caches the remote shell command it resolved earlier, so changing the property alone may leave it running the old shell. I'll call nativeSys.resetRemoteShellCmd() right after the property changes, and only when it did change, to avoid needless re-resolution.

For restoring, some branches return without calling restoreOldShellProperty. One is the return false after the group/others RSA permission check (validRSAFilePerms). Another is the return false when checkSSHPrivateKeyFilePermissions fails in the multi-node branch. The single-reachable-node path also needs the restore added after it sets ret. I'm restoring explicitly at each of these points, guarded by propertyChanged, rather than restructuring into a try/finally. That keeps the change small and matches how the restore is already done elsewhere in the method, though I should check the remaining exit paths still restore. A test should fail the key-permission check and then assert the system property equals its prior value. It should also confirm that a changed property leads to the remote shell command being re-resolved.